The Robolectric test classes each carry their own private copies of common steps: pressing a dialog's positive button, logging in with the saved-login option, and signing in then opening and consenting to a survey. Other test classes either duplicate these or write the sequence out by hand. The shared steps should be available to every test class, so each flow is written once.

SurveyTest has private static helpers: answer (sign in, open, consent) and pressDialogButton (click the latest alert dialog's positive button, then idle the main looper). SignInTest has its own private login with a saveLogin flag and writes the dialog click and idle out inline. GuestTest spells out consent(open(signIn(...))) by hand. The duplicates can drift apart. AppTestBase already holds signIn, open and consent, so it is the natural place for these. I move answer and pressDialogButton there as protected static. I also add login there, and signIn becomes a thin wrapper over login with saveLogin set to false, so every path goes through one login sequence.

In SurveyTest I delete the two private helpers along with the DialogInterface import that pressDialogButton alone needed, and the AlertDialog import, which neither helper used. Looper stays because jumpTo may still use it; I still need to check that. SignInTest drops its private login and its now-unused imports, and calls pressDialogButton. GuestTest calls answer. The existing tests should pass unchanged, which confirms the behaviour is the same.